Code that works with a live workspace's remote database has no way to open a JDBC connection to it. Today RemoteDBAPI only answers static questions such as whether a workspace is remote. Callers that need to read the remote database's metadata need to get a reader object from the stored connection details and open a connection with the correct URL, user and password.

RemoteDBAPI today is a holder of static checks like isRemoteDB(dbId, req), with no state. The stored connection details for a live workspace come back as an Object[] (the getDBConnectionMapDetails row), and other code needs to turn that row into a live connection. I'll give the class a private constructor that keeps the array. I'll add a static factory, getRemoteMetaDataFetcherObject(conDet), so callers can get a reader without a public constructor. I'll also add getConnection(). I don't want to build JDBC URLs here by hand per database type. ZRCloudDBAPI.getConnectionURL already takes the two type ints, host, the extra string fields, port, database name and an SSL flag, so I'll delegate to it. Then I'll hand the URL to DriverManager with the stored user and password at indexes 3 and 4.

The details array is loosely typed, so the edge cases are in the conversions. The port at index 2 may be null; in that case I pass 0 and presumably let getConnectionURL use the default. Otherwise I parse its string form, so Integer or String both work. The SSL flag at index 14 may come back as a Boolean or as a numeric 0/1 depending on the driver, so I accept both, and null means false. A test should pin down that a null port and a numeric SSL of 1 produce the expected URL. It should also check that the user and password reach DriverManager unchanged.